The online tool tests can fail depending on which test ran before them. A test that ends on a click leaves ButterKnife's shared click debounce switched off, so later clicks in this class are ignored. Each test here should start with clicks working, regardless of run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and re-arms it by posting to the main looper. If a test ends right after a click, the flag stays down into the next test, and Robolectric's fresh looper never runs that re-arm. Any click in ToolsOnlineTest is then silently dropped. ToolsTextTest is getting a @Before, rearmClicks, that resets the field through reflection. I want the same guarantee here.

I could copy the reflection code, or move it into a shared base class or helper. The smallest step is a @Before in ToolsOnlineTest that builds a ToolsTextTest and calls its rearmClicks. That keeps the field name and the reflection in one place. The cost is an odd cross-test coupling, which is acceptable for a test-only fix. ToolsOnlineTest needs an import of org.junit.Before. The real check is that the online tests pass no matter what order the classes run in, including right after a test that ends on a click.